The network tab's list goes wrong in a few cases. When wifi is off and the list is kept rather than rebuilt, a second "Wifi Disabled" row can appear. When a share vanishes from discovery, a saved share with the same address disappears too, and back-to-back duplicates are only partly removed. When wifi comes back and the list reloads, the first discovered share is dropped if no "Wifi Disabled" row is there. Saved shares should stay put, and the wifi row should appear once and go only when it is present.

The list has the saved shares, then a Discovered header at favoritesEnd, with the "Wifi Disabled" row placed just after it. Several places assume that layout without checking it. When wifi is off, the setup code adds that row every time. When the list is kept instead of reloaded (loadNetworkList is probably skipped then), the row can already be there, so it doubles. onReload with wifi on removes whatever sits at favoritesEnd + 1. If wifi was never disabled, that is a real discovered share.

The fix is to identify the row by its scheme, "wifi", rather than by its position alone. Setup adds the row only if favoritesEnd + 1 is past the end of networkList or the entry there is not a wifi row. onReload removes it only when it is in range and is a wifi row. I'd rather not track a separate boolean, because the list itself is the truth and a flag could drift.

onMediaRemoved has two problems. Both loops call remove(i) and then advance, so the next element slides into slot i and is skipped. Two adjacent entries with the same URI leave one behind, so each removal has to step i back. The networkList loop also starts at 0, which deletes a saved share whose URI matches a share that just dropped off the network. It should scan only from favoritesEnd + 1.

Tests should pin down these cases. Hiding wifi twice with a kept list leaves a single "Wifi Disabled" row. Reloading with wifi on keeps the first discovered share when no wifi row exists. Removing media drops both adjacent duplicates but keeps a saved share with the same URI.